The stop-time record uses field names that have nothing to do with what they hold: the stop id lives in `code`, the trip id in `id`, the stop sequence in `name`, the pickup and drop-off types in `description` and `zone`, the platform code in `url`, and the scheduled arrival and departure seconds in `type` and `parentStation`. Anyone reading or writing stop times has to remember this mapping, and it is easy to mix up. The record's fields should be named after the stop_times columns they carry, so code using them reads correctly.

Right now the row-to-object mapping in StopTimeListQuery fills a StopRecord2 from a cursor, column by column. Each nullable column becomes a null field rather than 0 or an empty string. The values go into generically named slots: trip_id into `id`, stop_id into `code`, stop_sequence into `name`, pickup type into `description`, drop-off type into `zone`, platform code into `url`, and the arrival and departure seconds-of-day into `type` and `parentStation`. The doc comment on `fetchStopTime` in StopDepartures has to spell out this reuse, which shows how confusing it is. The class's own doc calls it a "plain holder", so the names probably never described stop times at all.

I could keep the class and just add comments. But the existing comment already fails to help at each call site. I want to rename the fields in StopRecord2 after their columns and keep their current types. The String fields stay String, and the Integer fields stay Integer, so the null-versus-zero behaviour is kept. The arrival and departure fields should say they are seconds from the start of the service day. The class can also gain a headsign field. This query and the other paths that fill the record still read and discard the headsign, so that field stays null for now.

Every writer and reader has to move at the same time. That means this list query, the single-row loader StopTimeLoader2, and the network branch of `fetchStopTime`, whose doc comment can then drop its field map. Any other code that reads these fields still needs a look before the old names go away. The columns that are read and thrown away (arrival and departure strings, headsign, shape distance, timepoint) stay that way. A test should load a row with every column set and check that each value lands in the field named for its column. It should also load a row with NULLs and check that those fields come back null, not 0.